Several call sites in ActionThunk still cast a coroutine scope to an opaque type, i70, and the same happens in the helpers it talks to. That hides what the value is. A reader cannot tell that these arguments are coroutine scopes without chasing the type. We want ActionThunk and the code around it to use the real kotlinx.coroutines CoroutineScope, with unchanged behaviour, so the launch sites read plainly.

In ActionThunk, cases 1, 14 and 15 each cast one of the packed arguments (obj4) to i70. That value is then passed on as the scope. Case 1 passes it to on.T, which launches BackgroundWork when the LoadingStateHolder is active. Case 14 passes scope2 to on.T for StartupTask, after the view model's own task is launched. Case 15 uses scope3 for the expand path. TaskScope is documented as a CoroutineScope under another name, and it extends i70. So i70 is probably just CoroutineScope, only less readable. Naming CoroutineScope directly in the casts, with an import, documents intent at no runtime cost. The class comment already warns that the arguments are cast per case, and a wrong type still fails the cast the same way.

I could add a local alias, but that keeps the indirection. The better fix is to change the type in every place at once: TaskScope, DrawableNode.launchAction, z91, hp0, f21, t21, gk, ko, startCoverDownload, DownloadReleaseClick, UriContentLoader and ContinuationDispatcher. That keeps the declared types consistent, and whatever builds these thunks still passes the same objects. Whether on.T's own signature now takes CoroutineScope still needs a look. A test should check that case 1 launches only while isActive is true, and that case 14 still starts both tasks.